Whether the AES-SIV key manager gets registered when this class loads is decided by a restricted-mode switch. That switch is separate from Tink's FIPS-only setting. When Tink is limited to FIPS algorithms, non-FIPS AES-SIV should not be registered, and this should match how the other registration code behaves.

Right now the static initializer always registers the SivPrimitiveWrapper. It then registers AesSivKeyManager, with new keys allowed, only when RestrictedMode.isEnabled() is false. The AEAD registration code uses its own RegistrationPolicy.isRestricted() check for its key manager pairs. So there are separate "restricted" notions, and neither is the project's FIPS setting. An application that turns on FIPS-only mode could still end up with AES-SIV registered. The fix is to gate on TinkFips.useOnlyFips() in both places, not to keep the local flag in sync with FIPS. One source of truth is easier to reason about.

The wrapper stays unconditional. The exception handling that turns GeneralSecurityException into ExceptionInInitializerError is unchanged, and so are the default-instance templates. The header comment needs rewording to say FIPS instead of restricted mode. Other callers of RestrictedMode probably need a look to see whether it can go away. A test should check that AesSivKeyManager is absent when FIPS-only mode is on and present otherwise. That is awkward because the check runs once, in static initialization.